The card image request in ExchangeDialog relies on an unclear import and on Glide calls with meaningless names (`m`, `k`, `j_2.c`). Nobody can tell what they configure, and the code is fragile against Glide's real API. The dialog should keep its current loading behaviour, written with Glide's ordinary, readable options.

Right now updateViews loads getCardImageUrl() into binding.imageView through `.m(R.drawable.bg_name_card_template_10)` and `.k(j_2.c)`, with j_2 imported from an unclear `com.bumptech.glide.load.o` package. From the argument, `m` is probably the placeholder call and `k` the disk cache strategy. Other classes make the same switch and show the pattern: `j_2.b` maps to DiskCacheStrategy.NONE, so `j_2.c` is probably DiskCacheStrategy.DATA. I'll write `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.DATA)` and import DiskCacheStrategy from `load.engine`. That keeps the same intent with the public API. I won't add centerCrop or skipMemoryCache the way the adapters do, because this chain never had those calls.

The rest of the dialog, including the type-based button logic after the Glide call, stays as it is. The import has to change in the same step, or the class won't compile. The same unclear import is being replaced in other files, so it probably needs checking everywhere it appears. A test should confirm that the placeholder appears while the card image loads, that the image ends up in imageView, and that a reopened dialog can reuse the cached source data.